When a received map message is checked against a message class's expected key values, it is accepted as soon as any one value matches. A message should be read as that class only when every expected value matches, so unrelated messages are not misread.

The value check in MessageReceiver loops over the expected entries and reads each one with message.getObject(key). It returns true on the first value that equals the message's object and returns false only after the loop ends. That makes it an "any matches" test, so a message sharing a single value with a class is accepted as that class. I am flipping the logic: return false on the first value that does not equal the message's object, and return true once every entry has passed. One edge case changes. With no expected entries, the old code returned false, and the new code accepts the message vacuously. Callers that pass an empty set probably need a look.

The receiver also keeps per-class properties in _messageClasses, filled by createMessageClassProperties. These need a small immutable holder for the type, sub-type and required map keys. Tests should cover a message where all values match, one where only one of several matches and is rejected, and the empty case.